The shared-preferences accessors in SharedPrefs pass a bare `0` as the mode when opening the "app settings" and "flipboard_user" preference files. That literal hides the intent. The calls should state the access mode explicitly so readers and linters see that these stores are private to the app.

Right now getAppPrefs and getUserPrefs both call FlipboardManager.instance.appContext.getSharedPreferences with a mode of `0`. Numerically that is the private mode, so behaviour is already correct. The problem is readability: a reader has to know the platform constants to see that `0` means private, and lint tools tend to flag raw mode integers. I'll swap the literal for Context.MODE_PRIVATE, which needs an import of android.content.Context next to the existing SharedPreferences import.

This leaves the value passed to the platform unchanged, so the file names and stored data are untouched. A test only needs to confirm that both accessors still return preferences backed by SETTINGS_NAME and "flipboard_user" respectively. Other call sites in the project may also pass `0` directly to getSharedPreferences. They probably deserve the same cleanup and still need a look.